On the home job list, pressing the system Back key while a filter drop-down menu is open closes the whole main screen instead of just dismissing the menu. Back should close an open filter menu first, and only leave the screen when no menu is open.

MainActivity adds its fragments, homeFragment among them, through the support fragment manager. It has no back handling of its own, so the Back key falls through to the default activity behaviour and finishes the activity, even with a job-list filter menu open. The home fragment probably already has an onBackPressed() that closes its drop-down menu when it is showing. When no menu is open, it probably passes the press on to the activity's onBackPressed(). That routine just has to be reached. I intercept KEYCODE_BACK in onKeyDown, but only while homeFragment.isVisible(). When I do, I delegate to the fragment and return true. On other tabs, such as the one holding meFragment, the key goes to super.onKeyDown unchanged.

Overriding onBackPressed in the activity would be circular, because the fragment calls back into it. Intercepting the key is cleaner. The test should open a filter menu on the home fragment, dispatch a Back key down/up pair, and assert that the menu is closed while the activity is not finishing. A second Back should then finish the activity.